The sound settings screen still reads and writes its view model through Java-style calls: a placeholder check, a key-tone getter and setter, and a cue-tone setter. The view model now exposes this state as plain Kotlin properties, and the theme's placeholder argument goes by a different name, so the screen no longer lines up with either. It should use property access for the placeholder flag, key tone and cue tone state, and pass the placeholder with the theme's current argument name. Each change should still be written to the device right away, as it is today.

Right now the screen wraps its content in QiWuTheme with isPlaceholderRequire = viewModel.isPlaceHolder(). The key tone ToggleableItem reads viewModel.isKeySound() and, on change, calls setKeySound(it) and then writeAutomaticSetting(). Each of the three cue tone options calls setCueToneState with 0, 1 or 2 and then writes. The cue tone toggle calls setCueToneState(if (it) 1 else 0) and then writes. The view model now exposes isPlaceHolder, isKeySound and cueToneState as properties, probably mutable ones, so these method calls stop matching. The theme's placeholder argument appears to be named isPlaceholder now.

The fix is to assign the properties directly rather than add new setter wrappers to the view model. That matches how the listener classes and the other settings screens are being updated to assign cueToneState, isKeySound and the wait-time states. Order matters. Every assignment has to come before writeAutomaticSetting(), because the write probably reads the current view model state and sends it to the device, and this screen has no separate save step. The toggle's mapping stays as it is: true gives 1 and false gives 0. I am not changing behaviour here, only how the state is reached. Other screens name the theme's placeholder argument in different ways, so whether QiWuTheme accepts isPlaceholder still needs a check against its signature.

The other users of the old accessors have to move as well: the CueToneState0/1/2 listeners, KeySoundSwitchAction, OtherSettingActivity, AutoSettingActivity and LightOtherSettingsActivity. A test should check that toggling key tone stores the new value before the write happens. It should check that each cue tone option stores exactly 0, 1 or 2 and triggers one write. It should check that the toggle stores 1 for on and 0 for off, and that the placeholder flag reaches the theme.